The toast crash workaround in ToolsUtil2 depends on a handler wrapper class from an old common library package. That wrapper is moving to a shared utility location, so this code should use the shared one. Toast's internal handler has to stay wrapped so the same crash protection keeps working.

Right now ToolsUtil2 uses reflection to reach a Toast's TN object through s_TN_field. It reads the existing Handler from s_mHandler_field and puts it back wrapped in ToastHandlerWrapper, which is imported from app.common.lib.util. Any exception during this is ignored. The wrapper's job is probably to catch failures while the toast is shown, such as a bad window token. The goal is to drop this file's dependency on the old package and use a general SafeHandler in app.util that takes the previous handler in the same way.

The reflection and the silent catch do not change. Only the import and the constructor call change. I still need to check that SafeHandler accepts a Handler and forwards messages to it the way the old wrapper did. Otherwise the toast will stop showing or stop hiding. Other callers of ToastHandlerWrapper probably need the same update before that class can be deleted. A test should check that after hooking, the TN's mHandler is a SafeHandler wrapping the original handler. It should also check that an exception thrown while dispatching is caught and does not crash the app.